Several list and grid adapters in the app each carry an identical copy of the same plumbing: the inflater, the row-map list, the count, the item lookup and the item id. These include the local-picture grid, the server, renderer and media lists, and the device search list. Any fix to that shared behaviour has to be made in five places. The adapters should share one implementation and keep only their own row binding, with no change in what they display.

Today LocalPictureItemAdapter extends BaseAdapter directly. It holds a private LayoutInflater and a private ArrayList of HashMap rows, and defines getCount, getItem (returning the row map) and getItemId (returning the position). TmServerAdapter, TmRenderAdapter, TmMediaAdapter and DeviceListAdapter carry the same code word for word. I am pulling it into one abstract base in the upnpclient data package, MapListAdapter. The fields become protected so each subclass's getView can still use mInflater and mData unchanged. Each constructor collapses to a super call.

The base keeps the caller's list by reference, exactly as every copy does now. Rows the caller adds still appear after notifyDataSetChanged, and I document that on the base. I am not making the base generic or copying the list, because that would change behaviour and touch every caller. LocalPictureItemAdapter and DeviceListAdapter live outside that package, so they need an import. Tests should check that count, item and id still follow a list the caller mutates, and that getView output is unchanged.